Two problems come from the navigation drawer. First, the lock-screen toggle shows the daily-notification setting instead of its own. Because the toggles' listeners run when the drawer resumes, this can also change the lock-screen state. Second, turning on the daily notifications later in the day fires the 6:00 and 12:00 alarms at once. Each toggle should show its own saved setting, and each alarm should first fire at its next daily time, then daily.

In onResume the listeners are already attached, so every setChecked call that changes a value runs that toggle's listener. tgLockScreen is set from getBooleanSPR("KEY_NOTIFICATION"), which is the notification preference, not the lock-screen one. As a result the drawer can show the wrong state and may switch the lock screen on or off just by being opened. The toggle should read KEY_LOCK_SCREEN. I still need to check that the lock-screen listener saves under that key as a boolean, so the read matches the write. The two notification toggles already read their keys in the form their listeners save them, and I leave them alone.

The alarm helper sets only today's hour, minute and second. At 14:30 the 6:00 and 12:00 times are already past, and AlarmManager fires a past repeating alarm immediately. I could subtract or compute a delay, but the smallest fix is to add one day when the calendar is before now. Calendar.DATE keeps the wall-clock time across DST changes. A time exactly equal to now is not "before", so it stays today, which is fine. The same helper exists in AdapterLockScreen's and Activity_Setting's startANotif, and both need the identical check and updated doc comments. Tests should set an evening clock, turn the alarms on from the settings screen and from the drawer, and assert that each daily alarm starts in the future, within a day of now, and still fires on every repeat.